Search results screen has leftover-state bugs. After a search fails because the device is offline, the failed layout stays visible even when the next search succeeds. It sits on top of the new results. When the server answers with an error or an empty body, the empty layout appears but the loading shimmer keeps running. Separately, if the interstitial ad cannot be shown, the progress overlay stays on screen forever. A quick second click during the ad delay, or leaving the screen, can also trigger a crash. Each search and each ad attempt should leave the screen in a clean, usable state.

In the search task, onPreExecute clears itemRadios, hides lyt_empty, starts the shimmer through showRefresh(true), and hides recyclerView. It never hides lyt_failed, which is the layout an offline search shows. A later successful search therefore draws results with the failure layout still visible. onPostExecute has a branch for a null or empty result. That branch only makes lyt_empty visible and never calls showRefresh(false), so the shimmer keeps animating behind the empty message. The fix has two parts. onPreExecute hides lyt_failed next to lyt_empty, and the empty branch stops the shimmer before showing lyt_empty. Resetting both layouts at the start of a request is simpler than having every outcome branch remember to undo the others.

For the interstitial, the overlay goes up at 300 ms and the ad is shown at 2000 ms. Per the comment, the overlay is only hidden by the ad's dismiss callback. When AdMob calls onAdFailedToShowFullScreenContent, we just log, so the overlay stays up and blocks the screen. Hiding view_progress in that callback covers it.

The delayed show calls adMobInterstitialAd.show(getLifecycleActivity()) unconditionally. onAdShowedFullScreenContent nulls the ad reference. Within the 2 s window, a second click can schedule another show that later runs against a null ad, and the fragment may also be detached by then. I guard the call on both the ad and the activity being non-null and otherwise skip. I still reset counter to 1 either way so the interval logic does not stall. This is lighter than cancelling handlers or tracking a pending flag. Favorite and radio fragments carry the same pattern and need the same guard and failure-callback fix. The radio fragment's refresh also clears its lists without notifying the adapters, so stale rows can linger and the adapters need notifyDataSetChanged there.

Tests should pin down three things. First, go offline, search, and see lyt_no_network. Then go back online, search again, and expect the failure layout gone and the recycler visible. Second, a server error such as a 503 should leave lyt_empty visible with the shimmer container gone. Third, an offline refresh on the radio screen should show no earlier rows.